When a daily, weekly, monthly or yearly horoscope is requested again before the previous request for that same period has answered, the newer request can end up ignored. Its result is never saved locally, so the screen keeps showing stale or empty data until the user retries. The older request also stays observed when it should not. Each new fetch of a period should supersede any still-pending fetch of that period, so that the latest request's answer is the one that gets stored. Fetches of different periods should not affect each other.

Each period has one observer held in a field, such as dailyObserver, and one LiveData field, such as dailyLiveData. A fetch assigns the new remote LiveData to the field and calls observeForever with that observer. The observer saves the response and then detaches itself, probably through removeDailyObserver and the others, which I expect work on whatever the field holds at that moment. If a second getDailyHoroscope call comes in while the first is still waiting, the field is overwritten but the first LiveData keeps the observer. When the first answer arrives, the observer saves it and detaches from the field, which is now the second LiveData. So the second answer is lost, and nothing ever removes the observer from the first LiveData.

The smallest fix is to call the matching remove method at the start of each fetch, before the field is reassigned. That detaches the observer from the pending LiveData while the field still points to it. Once it has no observers, that LiveData goes inactive, and with the call adapter now cancelling its in-flight clone and posting nothing on cancel, the stale request probably just ends. I prefer this to giving each fetch its own observer instance. The comment on the observer fields says they are kept so removeObserver gets the same instance back, and per-fetch observers would lose that. I need to check that the remove methods handle a null field, which is the case on the very first fetch, probably through a safe call.

All four periods have the same shape, so each gets the same fix, and the class comment should say that a new fetch detaches the observer from the previous one. A test should start two daily fetches back to back, with the first answer delayed, and pin down that the second answer is saved and the first one does not detach it.